Several lifecycle gaps in the audio cache and downloader need fixing. Asking to download a track that is already cached brings up the download notification, and it never goes away. A cancel aimed at no running download still reaches the downloader's worker and is treated as a download request. If the cache service ends while a file is still being deleted, the deletion's completion can hit a cache that is gone. Also, changes made while a save runs are wrongly counted as saved. All of these should behave cleanly, with tests covering them.

In the cache service, the download path resets the notification, increments activeDownloads and calls startForeground before it checks for a current cache, a valid key and whether the item is already cached. An already-cached track therefore gets the notification with no download behind it. I'll move that block inside the branch that actually queues the download. The test downloads a track, confirms the foreground is stopped, asks for the same track again through onStartCommand, and checks that the foreground is still stopped.

FileDownloader acts on CANCEL in onStartCommand, but IntentService still queues the intent. onHandleIntent then reads FROM_URI and proceeds as if it were a download. An early return for the CANCEL action is simpler than keeping it out of the queue. progressListener and its cancelled flag are touched from both the main thread and the worker, so I'm making them volatile. The test starts an idle downloader with a CANCEL for another URL. It waits on the worker, which needs AppHost.awaitWorker made package-visible, then idles the main looper and asserts that no ERROR broadcast went out.

The delete callback reads currentCache when it finishes, and onDestroy sets that to null. I'll capture the cache in a local when the delete starts. onDestroy should also clear the listeners on every cache in caches, not just the current one. The test starts a delete, destroys the service right away, waits for the second DELETED broadcast and checks that the file is gone. Separately, setting lastSaveTime when the SAVED reply arrives hides edits made during the save, so the reply should record the save's start time instead. That fix isn't tested here.